The snap-scroll listener in the home feed does not build against the RecyclerView library. Its superclass, the snap helper types and the scroll callbacks it overrides use names that are unclear and match nothing in the library's public API. As a result the feed cannot report which item is snapped into place as the user scrolls. It should be a normal RecyclerView scroll listener that works with a LinearSnapHelper and reports each newly snapped adapter position to its listener once.

Right now the class extends RecyclerView.r_2 and takes a t_2, which it stores as a g0_2. It overrides a(newState, recyclerView) and b(recyclerView, dx, dy), and it finds the snapped position through snapHelper.d(it) and RecyclerView.m.N(it). None of these match the public RecyclerView API, so the class has no real superclass methods to override. The a override also takes its parameters in the wrong order for the state-change callback. The fix is to extend RecyclerView.OnScrollListener and override onScrollStateChanged(recyclerView, newState) and onScrolled(recyclerView, dx, dy). The position lookup then becomes snapHelper.findSnapView(layoutManager) followed by layoutManager.getPosition(view).

The constructor will take a LinearSnapHelper, because that is the concrete helper the feed uses. The field can stay typed as the base SnapHelper, since findSnapView is all the class calls. I'll ask for the position on the layout manager instance rather than through a static helper on RecyclerView, because it is already in hand inside the let. If there is no layout manager or no snapped view, the chain still ends in -1. The lastPosition check still decides whether the listener is called, so repeated onScrolled calls on the same item do nothing. behavior is fixed at NOTIFY_ON_SCROLL, so the idle-state branch never runs for now, and I'm leaving that as it is.

Every caller that builds this listener needs a look, to confirm it passes a LinearSnapHelper. The adapters in the feed are moving to PagedListAdapter and the standard DiffUtil callback names at the same time, and this class should follow that same public API. A test should attach the listener to a RecyclerView with a LinearSnapHelper, scroll to a new item, and check that onPositionSnapped fires once with that adapter position. It should also check that further scroll deltas on the same item do not fire it again.